Several screens (project details, house-type lists, building progress, consultant cards, nearby schools, score rows) read the house detail model under names that it does not have. Examples are a plan's "room count" or "price", a building's "name" or "progress", a project's "pending count" or "share enabled", and a school's "description". The build cannot compile against the model as it is. The model should answer to the names those screens use, mapping each onto the data it already holds. It should also carry the few values the screens need that it does not parse yet, so that these screens compile and show real data.

Today the model exposes each value under one getter named after its JSON field. A school has getSchoolName and getRemarks. A key/value row has getKey and getValue. A project has getProjectName, getProductFeature, getRedbagId, getRemindStatus1 and the rest. A house-type group has getKey and a list of FamilyPlan, and each plan has getRoom, getHall, getToilet, getAverage and getFamilyArea. The screens are written against a different vocabulary. They ask for getName, getTitle, getContent, getPlans, getRoomCount, getPrice, getArea, getStoreName, getRewardAmount and so on. That mismatch is the whole problem. The data is there but the screens reach for it under other names.

I keep the existing getters and add aliases beside them rather than renaming. Renaming would break whatever already calls the field-named getters, and editing every screen to use the model's names is a much wider change across files I would rather not touch. Aliases cost nothing at runtime and add no serialized state. The other model classes in this change, ProjectAmount and CustomerDetailResponse, take the same approach, so this keeps the codebase consistent. Most aliases get a one-line "Same as" doc pointing at the original so the pairing stays readable. Some pairings are not intuitive. On the project, getType returns the red envelope id, getCount returns the red envelope type, getImageUrl returns the product feature text and getFavorite returns the cover image. Those follow what the screens consume, and I document each one so nobody takes the alias name at face value.

Some values are not in the model at all, so these need new fields with their own SerializedName keys, not aliases. On the project: id, description, endLocation, pendingCount, reviewCount, refreshStatus, and a share flag read from "isShare" but stored as shareEnabled. A plan gets commission. A building gets progress and completion. The top-level detail gets url. If the server omits any of these, Gson leaves strings null and ints 0. The screens probably need a look to make sure they tolerate that.

The remind flags need care. The screens treat them as strings, "0" meaning not yet reminded, while the model stores remindStatus1 and remindStatus2 numerically. getFirstFlag and getSecondFlag return String.valueOf of the stored value. The setters go through Integer.parseInt, so a null or non-numeric string would throw. Callers should only ever pass the status codes they read back. I also add setHouseImgCount, which writes the same extraCount as setExtraCount.

There are some compile-level hazards to check. The project class now gets a String getType and an int getCount. I need to confirm it has no existing getType or getCount with another return type. The score-row class already has an int getType, but that is a different class, so getLevelType can safely alias it. The school class is Parcelable. I add only getters there, so writeToParcel and the parcel layout stay as they are. Whether the project, plan or building classes are parcelled anywhere still needs a look, because their new fields would have to be written and read in the same order.

A test should deserialize a representative JSON sample and check several things. Every alias should return the same value as its original getter. The new keys, including "isShare", "progress", "completion", "commission" and "url", should land in their fields. setFirstFlag("1") followed by getFirstFlag() should give back "1", and the second flag should do the same. setHouseImgCount should be visible through the existing extraCount getter.